When the device is offline and a title search on the requests screen finds nothing, the screen does not tell the user they are offline. It should say so, using the app's usual offline message. It should still offer to request the typed title as a movie, so a request can be made without a connection and the empty result isn't mistaken for "no such title".

The requests test already checks that a one-letter search asks for at least two letters and still shows the earlier result, "Harbour Lights". The gap is the offline case. When there is no network and nothing matches, the user sees an empty result, which reads the same as the title not existing. The screen should show the same offline text the app uses elsewhere, the string resource state_offline, and keep the "Request … as a movie" entry for the typed title. That entry only needs the text the user typed, not the server. The screen code that builds the empty state probably needs to check connectivity and choose the offline text. I should confirm how other screens detect being offline so this one reads the same ConnectivityManager state.

To pin this down, I extend the existing search test rather than writing a new one, since the activity is already running. I clear the active network through Robolectric's shadow of ConnectivityManager and search "zzqx", a query that matches nothing. Then I wait for the offline string, read from the resource rather than hard-coded, and assert that "Request “zzqx” as a movie" is still shown. Reading the offline message from R keeps the test in step with the resource text.